Every Robolectric test that talks to the local test server repeats the same boilerplate. Each has a companion object with a @BeforeClass hook that touches TestServer.server, and each has a copy-pasted loop that idles the main looper for 200 ms and then sleeps 20 ms a number of times. The category kids-mode test is one of them. This duplication makes the tests noisy and easy to get subtly wrong. The server startup and the "let the app run for a while" step should each live in one shared place that every served test uses.

Today CategoryPresenterTest starts the shared test server through a static @BeforeClass method that just reads TestServer.server. Its `open` helper builds CategoryActivity with setup() and visible(). It then loops ten times, idling the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and sleeping 20 ms, so that server responses can arrive and get posted back. The same block appears almost verbatim in the book-finished, wishlists, rating-info, audiobook settings and billing tests. The only difference is the repeat count, sometimes 10, sometimes 15, and once a single pass.

I'll put the server startup in a base class, ServedTest, that these tests extend. I'll also pull the idle-and-sleep step into a top-level letRun(times) helper in com.velvaren.empikapp. A base class fits better than a JUnit rule here because the existing hook is class-level and only has to force the lazy server. Inheriting it keeps each test's own @Before methods untouched, such as noKidsModeYet in this file. letRun stays a plain function rather than a base-class method so that non-test helpers can call it too, and the count remains a parameter so each caller keeps its current number of passes.

In this file, `open` calls letRun(10). The now-unused imports go away: Looper, BeforeClass, shadowOf, Duration and TestServer. Every other served test gets the same treatment, and those that still use TestServer for fixtures keep that import. The existing assertions on the kids-mode dialog and the PIN activity should pass unchanged, which shows the shared helper idles just as the loops did.